The ball-by-ball commentary list has several display bugs. It crashes when an over summary carries no bowler entry, or an empty bowler list. When rows scroll and get reused, a row can show commentary text or a run-ball size left over from another row. A first batsman on zero runs always shows "0(0)", even after facing balls. The list should not crash on a missing bowler, and each row should show only its own data. A zero-run batsman should show the real balls faced, such as "0(3)". Scores need to be accurate and the screen must stay stable.

The adapter binds commentary rows and over-summary rows into the same recycled ViewHolder. Several fields are only written on some branches. Because RecyclerView reuses holders, anything not written on every bind keeps whatever the previous item left there. That explains most of what users report. The other issues are a crash and a formatting rule.

The crash is in the summary block. The guard before the bowler name checks that getSummary().getBowler() is non-null and that get(0) is non-null. Only the name assignment sits inside that guard. The figures line then calls getBowler().get(0) four times with no guard. A null list throws a NullPointerException. The guard itself also calls get(0) on an empty list, which throws IndexOutOfBoundsException. I will add an isEmpty() check between the null check and get(0), and move the figures assignment inside the same block. The figures keep the overs-M_overs-runs-wickets order, as in "4-0-32-2". I could write separate guards for the name and the figures. But both read the same first entry, so one block is simpler and cannot drift. I haven't decided here whether bowler and bowlerRun should be blanked when no bowler exists. That needs a look at the row layout.

For the commentary text, the outer branch that builds the commentaryData string has no else. When it is skipped, the TextView keeps the last item's commentary. I'll add an else that sets it to an empty string. That matches how the batsman fields are already blanked in the single-batsman case.

The run-ball badge has the same cause with a different property. Somewhere in the ball_type/runs styling, the text size is probably changed for certain balls. Nothing restores it, so a recycled badge can come back at the wrong size. Hardcoding a size in code would copy the layout's value and go stale if the XML changes. Instead I'll read commentaryBinding.runBall.getTextSize() once in the ViewHolder constructor and store it in a private final float. At the start of the styling, before the ball_type checks, I'll set it back with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). getTextSize returns pixels, so the unit must be PX. The default unit would treat pixels as sp and scale the text up on dense screens. This needs the TypedValue import.

The batsman issue is a special case that is simply wrong. When batsman one's runs are 0, the code writes the literal "0(0)" and hides real balls faced. Dropping the special case and always formatting runs + "(" + balls + ")" gives "0(0)" when both are zero and "0(3)" when they aren't. Batsman two's formatting may have the same flaw, so I should check it while I'm there.

Tests should bind a summary whose bowler list is null and one where it is empty, and assert no exception. They should bind a commentary item to a holder that previously showed text, with data that skips the commentary branch, and assert the text is empty. They should bind a ball that changes the badge size, rebind the same holder with a normal ball, and assert getTextSize() equals the original value. Finally, a two-batsman summary with the first batsman on 0 runs from 3 balls should render "0(3)".